The same start/end time conversion for calendar events is copied into three screens: the next-match popup, the single-match popup and the match schedule fragment. Each copy falls back to the event's date when there is no dateTime, so all-day events work. Keeping three copies in step is error-prone. They should share one conversion with no change in behaviour.

Right now PopupNextMatchActivity reads each event's start and end as EventDateTime. For each one it takes getDateTime() if it is non-null and getDate() otherwise, then feeds the toString() of that into DateTime.parseRfc3339. The date fallback is there for all-day events, which carry only a date. PopupNextMatchActivitySingle and FragmentMatchSchedule repeat exactly the same expression, and only their comment wording and variable names differ. I'll move that expression into a static helper, timeOf(EventDateTime), on NextMatchItem. It belongs there because that class already holds the DateTime gameTime and endTime values. I'm giving it package visibility, since all three callers sit in the same package.

The logic stays exactly as it is, including the reparse through parseRfc3339. An event with neither a date nor a dateTime would still throw a NullPointerException, as it does today. Each caller then drops its now-unused EventDateTime import, and NextMatchItem gains that import. A test should pin down two cases: a timed event's dateTime passes through unchanged, and an all-day event's date comes back as a date-only DateTime.